The middle panel items in the recommend list show only an icon, a title, a subtitle and a recommend image. The layout needs two more text labels, one for a recommend text and one for a category. The item binding should expose both so screens can fill them in, instead of looking them up by hand or leaving them empty.

Right now PanelMiddleItemBinding holds panelLayout, iconImage, ivRecommend, titleText and subtitleText. They are final fields set once from the constructor. The class comment says the views must come from the inflated root because they are never looked up again. So a new TextView in the layout stays out of reach until the binding carries it. I'm adding tvRecommend and tvCategory as @NonNull final TextView fields. I'm putting them right after ivRecommend in both the field list and the constructor, so the recommend-related views sit together.

The constructor signature changes, so every subclass has to pass the two new views in the new argument order. DefaultRecommendBinding needs R.id.tvRecommend and R.id.tvCategory in sViewsWithIds at slots 5 and 6, and its mapBindings count has to go from 5 to 7. Titles and subtitles stay at bindings 2 and 3.

Any other subclass of this base, and the layout XML ids, still need a look. A test should inflate the item and check that tvRecommend and tvCategory are non-null and distinct from titleText. That catches a slot mix-up where the same TextView is passed twice in the constructor call.